The battle controller's state and method names describe the wrong things, and that makes the lane and attacker logic hard to follow. One lane array holds the X position a finished lane is drawn from, like the other pending-lane arrays, but its name doesn't say so. The flag that tracks whether the current wave has a live attacker is named as if it meant something was spawning. The final render step is named as a HUD draw when it handles the player. Rename these so each name matches its role. Gameplay and rendering must behave exactly as they do now.

The lane bookkeeping in this controller comes in pairs. laneType and laneY describe a lane while it moves, and laneTypeNext and laneYNext hold the values a finished lane is drawn from. When laneDone is 1, the controller copies posX, the lane's type and its Y into those slots, and the comment there already calls them the *Next slots. The X value in that copy goes into an array called just laneX. That array is reset with laneTypeNext and laneYNext when sceneState is 0 or 1, and again when the sprite's last frame is reached. renderLaneSprites reads it together with laneYNext. So it is really the X half of the pending pair, and laneXNext fits. There is no live per-lane X anyway, since horizontal travel is the shared posX, so the bare name suggests a counterpart that doesn't exist.

The boolean spawning has a similar problem. It becomes true in the wave setup when DrawUtil.randomInt(100) < 60 and miracleState is not 1. It stays true while the attacker moves, gates which lane becomes attackLane, decides whether targetY is updated, and decides whether hits count at the baseline row. It goes false when hitCount reaches hitLimit, in the block that forces laneType[0] to 1, and when the retreat animation's repeatCount reaches 1. That describes an attacker being present for the wave, not a spawn event, so I'm renaming it to attackerActive. I considered making it an int state to match retreatPhase, but every use is a plain true/false test, so a better name is enough.

renderHud is the last call in the render routine, after the lanes are drawn. It starts by calling updateEnding when paused, and the rest of its body probably draws the player sprite and its retreat animation rather than HUD elements. I'm calling it renderPlayer. That also lines up with the puzzle code in the same set of edits, which renames its draw helper to drawPlayer. Before settling the name I should read through the rest of the method to confirm it really is player-centred.

The main requirement is that nothing changes in behaviour. I'm not touching any condition, constant, reset point or ordering: the 60% roll, the bonusCount range, the hitLimit check, the +28 shift of following lanes, and the (x + 213) / 2 shadow position all stay as they are. I'm also leaving the renderLaneSprites check that also allows laneTypeNext == 3 unchanged, even though the X/Y clearing elsewhere ignores type.

All three names are public static, so other classes may refer to them. Before finishing I need to search the project for BattleController.laneX, BattleController.spawning and BattleController.renderHud and update every hit. A missed reference to the fields or the method would fail to compile, so the compiler will catch it. Comments that mention spawning or the HUD should be reworded too, so the old terms don't linger.

For verification, a build proves the renames are complete. Behaviour is best checked with a deterministic run using a fixed random seed, comparing per-tick values of laneXNext, laneYNext, laneTypeNext, attackerActive, hitCount and targetY against the same run before the rename. The sequences should match exactly, especially on the ticks where a lane finishes, the attacker reaches hitLimit, and the retreat completes.